Several activities use misspelled or unclear local and field names. Examples are the video-to-audio adapter field named "video2AdutioAdapter" and the conversion callback parameter "f2", plus similar cases in the search, recorder, feedback, settings and web-view screens. These names make the code harder to read and search, and they mislead anyone who has to trace a bug through it. The names should be spelled correctly and describe what they hold. No behaviour should change, including the unusual paths the comments describe.

In the video-to-audio screen, the adapter field is named video2AdutioAdapter, which misspells "Audio". It is assigned in the setup code, attached to binding.videoList, and given the item click listener that calls executeVideoSounde. The lambda that convertVideoToAudio receives takes a parameter called f2. That parameter is the tool's output file, whose path is checked for existence and then copied onto filePath. The name f2 says nothing about this, and the comment next to it already calls it "the tool's output file". I want video2AudioAdapter and output instead.

This is a pure rename, so I keep every use consistent: the declaration, the assignment, setAdapter and setOnItemClickListener for the field, and both getPath calls for the parameter. The existence check, the buffered copy with its 10-byte buffer and the try-with-resources all stay as they are. I leave executeVideoSounde alone for now. Renaming a method reaches further than a local, and its callers and overrides need a look first. The field is private, so the rename probably stays inside this class, but I still search for reflection or binding references before relying on that.

The same cleanup goes through the sibling activities at once, so the naming style stays even. In the search screen, path becomes uri and file becomes filePath. In the feedback screen, rcImport becomes recyclerView and rFBLBean becomes respBean. In settings, ttsText becomes toastText, and in the web view, confirBean becomes configBean. One piece is not only a rename: in the recorder, startTime changes from Long to long and the Long.valueOf boxing goes away, which keeps the whole-minute arithmetic the same. No new test is needed beyond a build, but a quick conversion run and a click on a video item should behave exactly as before.